The base repository's request wrapper catches every Throwable thrown by the request block and turns it into an error response. When the calling coroutine is cancelled, the cancellation gets swallowed and reported as a network failure instead of stopping the coroutine. Cancellation should propagate normally, while real request errors still become error responses.

Right now BaseRepository runs block() inside a try and catches Throwable, returning handleHttpError(e) for anything thrown. In coroutines, cancellation is signalled by throwing CancellationException. So when a screen's scope is cancelled mid-request, this catch takes it, returns an ApiErrorResponse, and the coroutine carries on as if it had ended normally. Callers may then show an error or touch UI that is being torn down, and structured cancellation is broken.

The fix is to catch CancellationException first and rethrow it, leaving the general Throwable branch for genuine failures. The existing comment should say "any other Throwable". I prefer this over narrowing the catch to specific exception types, because the current behaviour of mapping every other failure through handleHttpError should stay as it is. CancellationException covers subclasses such as TimeoutCancellationException, which will now propagate too. That is probably correct, but callers that relied on it becoming an error response still need a look. A test should cancel the coroutine during block() and assert that it throws CancellationException. It should also check that an ordinary exception still yields the error response.